Liking or unliking a community post fails silently when the request errors out, for example on a network failure. The post's liked state can stay wrong and the user is never told. An error should be treated like a non-200 response: the liked state goes back to what it was and the failure UI is shown for that row.

Right now the subscribers in likeSignInDynamic and unLikeSignInDynamic override only onNext. Only a response that arrives is checked, and only code 200 counts as success. If the observable errors, control goes to the base subscriber's onError. The CommunityDynamic flag is left as it was, and mView.showLikeFailUi is never called. The doc for unLikeSignInDynamic says any other code sets the flag back to liked, but an error bypasses that path, so the row's like button and the model can disagree. I'll override onError in both subscribers and call super.onError first, so whatever shared handling the base class does still runs. In the like case I set the flag to false, and in the unlike case to true. Both then call showLikeFailUi(pos). This follows the doc's rule for non-200 codes instead of adding a separate recovery path. I'll also update both doc comments to mention errors.

The fragment now detaches the presenter in onDetach. I still need to check whether mView can be null when a late error arrives. A test should force each call to error and assert the flag value and that showLikeFailUi receives the same pos.